The dispatcher in ActionRunnable calls AddFilterFragment.checkAndShowConfirmDialog2 and AddSoundFragment.checkAndShowConfirmDialog3. Both fragments now expose the method as checkAndShowConfirmDialog, so those calls no longer match. Actions 3 and 4 should show each fragment's confirm dialog again, and the project should build.

ActionRunnable.run switches on the action code and casts target to the right type. Codes 3 and 4 cast to AddFilterFragment and AddSoundFragment and call checkAndShowConfirmDialog2 and checkAndShowConfirmDialog3. The numeric suffixes are unclear. If the fragments now each declare a plain checkAndShowConfirmDialog, those calls point at methods that no longer exist, and this file stops compiling or the dialogs never show. The fix is to make both branches call checkAndShowConfirmDialog. I should confirm the method is reachable from this class (not private) and takes no arguments in both fragments.

I leave the action-code mapping and the casts alone. Codes 0 through 2, 5 and the rest stay the same. I'll search for other callers of the old suffixed names so none are missed. A test should check that action 3 shows the filter fragment's confirm dialog and action 4 shows the sound fragment's.